This collector still records its progress through the older shared-state holder and borrows its string table and decoder from a separate utility class. The other scanners already log through the single process-wide SDK state that the SDK fills at startup. Until this class does the same, its status entries can land under a different key or database handle than the rest of the scan, and it keeps the old holder alive. It should log through the same shared state as its siblings, using its own strings, with its scan order and conditions unchanged.

Right now `ThreatCollector.scan()` writes a status entry after each stage through `GuardState.database.log(GuardState.statusKey, …, true)`. The stages run in a fixed order: the memory checks, the function-pointer check, the emulator checks (only when `Build.VERSION.SDK_INT < 22`), the system-property checks, the root checks, and then the debug checks. The debug checks run only when the first digit of a system property is below 2. That property name is built from `Utility.encodedStrings` and `Utility.decodeString`, while every other string in the method comes from the class's own `encodedStrings` and `decodeString`. The debug gate is the only place in the class that reaches into another class for a string.

The sibling scanners already log through `AppContext.databaseHandler`. `ThreatCollectorImpl` is moving from `GuardState.database` and `GuardState.statusKey` to `AppContext.databaseHandler` and `AppContext.statusKey`, and from `GuardState.settings` to `AppContext.config`. `AppContext` is now the process-wide state that `VGuardImpl` fills at startup. If this collector keeps using `GuardState`, its progress entries go through a handle and key that the rest of the SDK no longer populates. They may end up null or in a different log. So each `log` call should switch to `AppContext.databaseHandler` and `AppContext.statusKey`, and the class comment should name `AppContext.statusKey`. I am not changing the message arguments, the `true` flag, the stage order, or the two conditions.

I am also dropping the `Utility.` qualifier so the property lookup uses the class's own `encodedStrings` and `decodeString`. The alternative is to keep depending on `Utility`. That leaves one stray coupling for a single lookup and keeps a second table in play. The catch is that this changes which table indexes 10, 813 and 1306 are read from. That is only correct if this class's table holds the same entries at those positions. I still need to compare the two tables and check the array is long enough. If the indices do not line up, `decodeString` produces a different property name. `System.getProperty` could then return null, and `charAt(0)` would throw before the debug stage is ever reached.

Other code needs a look too. Anything still reading `GuardState.database`, `GuardState.statusKey` or `GuardState.settings` has to move over before the old holder can go. Some scanners also logged under `AppContext.tag`, and they are being renamed to `AppContext.logTag`. I should search for any remaining uses of the old field name. The trailing `decodeString` call whose result is discarded stays as it is.

A test should run `scan()` with a stubbed `AppContext.databaseHandler` and a known `statusKey`. It should assert that every status entry goes to that key with the flag set to `true`. It should check that the emulator-stage entry appears only when the API level is below 22. It should check that the debug stage and its entry depend on the property's first digit being below 2. It should also confirm that the property lookup still resolves to a non-null value, so the `charAt(0)` call cannot fail.